Network calls across the app are dispatched through several different executor classes: RequestExecutor, HttpExecutor, ApiExecutor and RequestManager. We want one consistent way to enqueue API requests. That keeps call sites uniform and gives request handling a single place to go. The gesture-password helper is one of the places that still uses the old executor.

In GesturePwdHelper.setQuickPwd, I build a QuickPwd, setting qpwd to the encrypted gesture or to an empty string. I then hand UserApiHelper.setQuickPwd2(quickPwd) to a fresh RequestExecutor from com.zeus.framwork.request, with the callback wrapped by LoginValidCallback.wrap around SetQuickPwdCallback. The rest of the codebase is moving to TaskManagerImpl in com.zeus.framwork.callback. Other activities are switching their execute and request calls to TaskManagerImpl().enqueue, and casts of requestManager now target TaskManagerImpl. Leaving this helper on the old class would keep a second dispatch path alive.

The fix here is narrow. I replace the import and construct TaskManagerImpl instead, keeping the same enqueue call, request and wrapped callback. The encryption and empty-string handling stay as they are. I still need to confirm that TaskManagerImpl.enqueue accepts the wrapped callback type without changes. A test should check that setting and clearing the gesture password still reach SetQuickPwdCallback and the caller's GesturePwdCallback.